When the single-person teacher picker is rebuilt by the system, as happens when the phone is turned, its pages come back without the teacher list, so the user can no longer see or pick anyone. After the screen is made again it should still list the teachers to pick from.

RadioPersonAct passes its savedInstanceState to super.onCreate, so FragmentActivity restores the old page fragments on a recreate. Those restored fragments probably have no list data, because their lists are filled by the load the activity runs in onCreate. Meanwhile the activity builds its pages again from that load, and the user ends up seeing the empty restored ones. AddressBookAct is built the same way and has the same trouble. Making the fragments keep their own state would need a look at each page class. It is simpler to pass null to super.onCreate in both activities, so nothing is restored and the pages always come from the fresh load. I'll note the reason in a short comment beside the call.

The test should log in, start RadioPersonAct, and wait for "陈静  13800000004". It then takes the last controller from the driver's private stack through ReflectionHelpers, calls recreate(), and waits for the same row again. A matching test on the address book should also tap a teacher after the recreate and check that "选1人" appears.